The K21 PIN input command declares its own notification and result responses, with the same fields as the standard PIN entry's: a one-byte notify code, and a result made of return code, PIN length, PIN ciphertext and KSN. Keeping two copies of one answer means any fix to the layout has to be made twice and can drift. I want the K21 responses to share the standard PIN entry's definitions. K21 callers must keep reading the result through getAlgorithmFlag, getPinBlock and getRandomNum, with the values they get today.

Today PinInputCommand has two nested response entities, PinNotifyResponse and PinResultResponse, both built directly on CommandResponse. The notification carries one field, notifyCode, one byte through IntegerSerializer. The result carries four fields. returnCode is one byte. A field called algorithmFlag is one byte and described as the PIN length. pinBlock is up to 16 bytes and randomNum is up to 10 bytes, both through ByteArraySerializer, and randomNum is described as the KSN. The names algorithmFlag and randomNum don't match what the fields hold, and I can't tell why they were chosen. Callers depend on them, though, so the getters stay.

The standard PIN input command in com.newland.me.command.pin already models these answers as StandardPinInputCommand.PinInputNotification and PinInputResult2. So I'll have both K21 classes extend those and drop their own field declarations. PinResultResponse then keeps only the three K21-named getters. getAlgorithmFlag forwards to getPinLength, getPinBlock to getPinData, and getRandomNum to getKsn. getNotifyCode and getReturnCode should come from the parents, but I need to confirm both parents expose them under those names. If one doesn't, existing K21 callers stop compiling. I'll also look for any caller that still refers to the old field names.

Subclassing rather than pointing the command's responseClass straight at the standard types keeps the K21 class names and getters that callers already use. Both classes keep their @ResponseEntity annotation. The same approach fits the pinpad DecryptRequest, which now reuses EncryptRequest and EncryptResponse. Before relying on it, I must check two things. First, that the framework picks up @ProtocolField fields declared on a superclass. Second, that the parent fields use the same indexes, lengths and serializers as the K21 copies. Any difference, such as a different maximum length for the PIN data or the KSN, would change how K21 answers are parsed. Once CommandResponse is no longer used in this file its import goes. I'll check whether the serializer imports are still needed by the request part of the file.

A test should feed a K21 result frame to PinResultResponse. It should check that the return code, PIN length, PIN block and KSN come back unchanged through both the K21 getters and the inherited ones. It should also cover a short or empty KSN and decode a notification frame's notify code.